The storage-permission check in DeviceIdConfig compares the SDK level against the bare number 30, so readers have to know which Android release that is. The check should say plainly that it targets Android 11 (R), so its intent is obvious and easy to review. Behaviour must not change.

Right now DeviceIdConfig sets readStoragePermission only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. When Build.VERSION.SDK_INT >= 30 and that permission is missing, it falls back to Environment.isExternalStorageManager(). Otherwise hasPermission takes the value of readStoragePermission. The logic is correct, but the literal 30 is a magic number, and it sits right next to a call that only exists from API 30 onward. Build.VERSION_CODES.R is exactly 30, so switching to it keeps the >= boundary where it is, and a device on API 30 still uses the isExternalStorageManager branch.

I'm not using a local constant or a helper method, because the platform constant is the usual idiom and lint can reason about it when the call is gated. This is in the same spirit as the neighbouring cleanups that replace toast duration 0 with Toast.LENGTH_SHORT. No test is strictly needed. If there is one, it should pin that API 30 without legacy permissions consults isExternalStorageManager, and that API 29 uses the legacy result.